Two charge-monitoring tests pass or fail for the wrong reasons. In the plug-in test, the check that the tracking service started runs after the alarm receiver fires, and services left over from that step can change what later checks see. The unplug-at-full test keeps the notification service alive to the end, so when power returns at 99 % it cannot show that the waiting charger work, and not that service, restarts tracking. Both tests should check exactly the behaviour their names and comments claim.

In the plug-in test I assert `fire(AlarmReceiver.class)` and then `nextService()`. Firing the receiver probably starts services of its own, so the next started service depends on that order, not only on the plug-in. I want to read the queue first and confirm the plug-in itself started `BatteryTrackingService`. Then I fire the alarm and call `clearStartedServices()`, so nothing from the alarm leaks into the steps that follow, where I build the tracking service by hand and inspect its foreground notification.

In the unplug test, `BatteryNotificationService` is created and started, then dropped, so it stays alive. The comment says the charger work now waits for the next plug-in. But while the notification service runs, it may react to the plug-in at 99 % and start tracking itself, which would hide whether the pending work does anything. So I keep its `ServiceController` and call `destroy()` after the alarm fires and before the device reports power at 99. The `nextService()` check then depends only on the waiting charger work. Whether the service unregisters its listeners in `onDestroy` is worth a quick look, because that is what makes the destroy count.

No production code changes here. The tests should pin down that a plug-in starts tracking on its own, apart from any alarm side effects, and that after a full unplug the next plug-in restarts tracking without a live notification service to trigger it.